The match ranking list can crash or show broken rows while scrolling. When the list recycles a header row (the rank -1 or -9 banner) into a position that holds an ordinary ranked entry, that entry fails to display. Every ranked row should render correctly, whatever view the list hands back.

In getView, for type 0, header items with rank -1 or -9 are always inflated fresh from head_item_1 or head_item_2. They get no ViewHolder tag. Ranked items reuse convertView whenever it is non-null and take the holder from its tag. The trouble is that header and ranked rows share view type 0. So the ListView can pass a recycled header as convertView for a ranked row. The code then skips inflation, reads a null tag, and probably dereferences a null ViewHolder or binds against the wrong layout.

The smallest fix is to treat a missing tag like a missing view. The ranked branch inflates item_ranking and builds a new ViewHolder when convertView is null or its tag is null. I could split headers into their own view types, but that means touching getViewTypeCount and getItemViewType, which likely live in the shared base adapter. The sibling MatchRankingAdapter_1 has the same pattern and gets the same guard, and the header comment should say so. A test should bind a ranked item with a header view as convertView and assert that it gets a fresh, tagged item view.